The death test for the origin's void master builds its graveyard by putting entries straight into the entity's `cementeryPositions` map after the entity is already in the world. That is not how a real master gets its graveyard. The origin's template hands it over in the master's saved data, so that load path goes untested.

The events tests also borrow `join`, `hold` and `tick` from `ItemsTest`, which ties one test class to another. The test should set the graveyard up the way the game does. Shared helpers should come from a neutral place that every test class can use.

Right now the grave test spawns an `EntityVoidMaster`, positions it, adds it to `end`, and then writes two graveyard names and positions into `master.cementeryPositions` by hand. Since the map is filled after the entity joins the level, the test never covers the entity reading its graveyard from saved data. That is where the origin's template actually supplies it. If that read path broke, this test would still pass. I want the setup to go through the entity's own load.

My plan is to take the master's current state with its save call (`m_20240_`) into a fresh `CompoundTag`. I add a `cementeryPositions` compound holding an `index` count of 2, `name_0`/`name_1` strings, and `position_0`/`position_1` longs from `BlockPos` packing. Then I load it back with `m_20258_` before `end.m_7967_` adds the entity. Building on the saved tag keeps every other field, such as position, as the entity wrote it. I only overlay the graveyard.

The key names and the index-plus-suffix layout have to match whatever the entity's reader expects, and I still need to confirm that against the master's load code. Otherwise the graveyard would quietly come out empty. The existing assertions already pin the outcome: the grave block at (-80, 68, 80) and the sign beside it. So a wrong format would fail those assertions rather than pass silently.

Separately, the `join`, `hold` and `tick` helpers (and `all`) move out of `ItemsTest` into `Arena`, which the mob tests already use. That means every test class importing them statically from `ItemsTest` has to switch to `Arena`. `ItemsTest` itself then imports them and drops its now-unused `Entity` and `Item` imports.